Rendering a string literal with quote fixing turned on changes the literal's stored value. Each further render doubles the single quotes again, so "it's" turns into "it''s", then "it''''s". Rendering should not change the literal, and repeated renders should give the same SQL text.

In the STRING_LITERAL branch, when fixQuotes is set, the result of ReplaceSubstring(stringVal, "'", "''") is assigned back into this.stringVal. The stored value mutates, and every later call escapes text that is already escaped. The existing comment even documents the escalation. The value is then wrapped in quotes if surroundWithQuotes is set, or returned bare otherwise. Both paths read the now-corrupted field.

I'll escape into a local, val, that starts as stringVal, and use it for both the quoted and unquoted returns, leaving the field untouched. I could instead keep writing to the field and guard it with an "already escaped" flag, but that still leaves stringVal holding SQL-escaped text rather than the real value, so a local is simpler and correct. The parallel SqlLiteral in the other source gets the same treatment. A test should render a literal containing a quote twice with fixQuotes on, once with surroundWithQuotes and once without, and check that both outputs match and stringVal is unchanged.